Command execution goes through one router type, but callers reach it through several different method names: resolve, handle, route and execute. All of them mean the same thing, which is to send this command on to be carried out. This makes call sites hard to read and hard to search. Callers cannot tell whether the names differ in behaviour. Callers should reach the router through one type and one consistently named entry point, with the same behaviour as today.

In this click listener, several cases send a command to the router. Case 5 gets the router from the host's provider and calls resolve with the command. The parent-link case casts router and calls handle with the built command and null. Cases 10, 11 and 19 take a command from a chip, badge or row holder. If the command is non-null they call handle with it and null, and otherwise they break. Other classes call route or execute on the same router type. There is no real difference in what these calls mean. Settling on one verb and one type name is cleaner than keeping a name like handle that only some callers use.

I'll cast to CommandDispatcher and call dispatch at every call site, in both the one-argument and the two-argument forms. The null checks in cases 10, 11 and 19 stay as they are, so a null command still does nothing. Every holder of the type has to change with this file: SignInResultHandler, EditButton, DownloadExpiryButton, NavigationCommandHandler, the resolvers, and probably more. The dispatcher type needs a dispatch overload for each arity now in use. A test should pin down that clicking a holder with a non-null command dispatches exactly that command with null as the second argument. It should also check that a null command dispatches nothing.